When a teacher searches her students and the result screen is re-created, for example by a rotation or a restore, the student search results fragment does not survive. After re-creation the screen should still show the students matching the keyword that was searched.

Today SearchInStudentFragment takes `context` and `searchData` through its only constructor. When the system re-creates a fragment, it instantiates it with a no-argument constructor and restores its arguments bundle. This class has no such constructor, so re-creation probably fails. Even if it succeeded, the keyword would be gone. The keyword is also the value "Search again" reuses and that onDataPassed replaces.

My plan is to give the class a no-argument primary constructor and keep the old two-argument one as a secondary constructor, so existing callers still compile. That secondary constructor stores the keyword in the arguments bundle. `searchData` then becomes a property that reads and writes that bundle. A later keyword written through the setter is therefore also restored, not just the first one. The `context` parameter goes unused; I keep it only for call-site compatibility. SearchInLibraryFragment has the same problem and gets the same treatment, storing `courseIds` next to the keyword. A test should go from a teacher's student search for "Meera" to the result activity, recreate it, and check that the list still shows that student.